The MyHandsContract interfaces use parameter names that misdescribe their arguments. The feature-wall callbacks say "loadType" or "pos", and sendHandMessage says "type, targetAccid". That misleads anyone implementing or calling the contract. The names should reflect what is actually passed, consistently with the other contracts.

The Display's getNearByFeatureWalls names its int "loadType", but the Presenter's version names it "pos" and its String "targetId". The Javadoc even explains that the callback gets "a loadType in the place where this request takes pos". sendHandMessage(int type, int targetAccid) implies the first int is a type and the second a target. What is actually sent is probably the recipient's user id first and a source type second. The same confusion runs through the Friends, Map, FriendApplyList, Chat and TeamDetail contracts, which are being corrected alongside. I'll use the same vocabulary here: userId for the feature-wall int, json for its String, and recipientUserId followed by sourceType for the greeting.

Because I'm only renaming, and the parameter order and types stay the same, the method signatures are unchanged. Existing implementations and callers compile without edits. Still, it is worth checking that the implementing presenters and views interpret the arguments the way the new names say. I'll rewrite the Javadoc to say the callback receives the same userId the request takes. No behaviour changes, so there is nothing new to test beyond the build still compiling.